The helper that adds a test device and builds an ad request is named addNameAndCreate, and its parameters are visitedEntries, name and entry. That misdescribes it. Rename it so the privacy policy screen and the other ad call sites read clearly, with behaviour unchanged.

In the privacy policy activity, the native ad request is built through SetBackedEntryFactory.addNameAndCreate. It passes the builder's testDevices set, the fixed device-id string and the builder itself. The helper adds the id to the set and returns new AdRequestData(builder). Its name and parameter names suggest a generic visited-name registry, not a test-device registration step. Anyone reading this call site would have to open the helper to understand it.

I'm renaming the method to addTestDeviceAndBuild and its parameters to testDevices, deviceId and builder. The body stays the same, and a duplicate id still leaves the set unchanged. I'm not turning it into a builder method, because the call shape is shared across several callers. Each caller has to switch together: this activity, LiveWallpaperCollectionActivity, NativeAdRequest and HomeFragment. Any other call site also needs a look. A test should pin down that the id ends up in testDevices and that a request is still returned on a repeated call.